When the lock reports that a password change failed, the app is meant to restore the previous password on the server. Today it uploads the new password again, so the server and the lock end up holding different passwords. The form's commit button also misbehaves: after the two new-password fields stop matching, or the old password is found to be wrong, the form can still treat the entry as valid and leave commit enabled. After a lock failure the server should keep the old password, and commit should only be possible when the old password is correct and both new entries match.

Right now the broadcast receiver handles "com.renvetix.y.utils.config.CHANGE_PWD_FAIL" by dismissing progressDialog and calling submitPasswordReset. That method builds the same request body as submitNewPassword, with userId and the rest, but takes the password from etNewOpenPassword1. So when the lock rejects the change, we tell the server the new password a second time. That is not a rollback. It leaves the server holding a password the lock never accepted.

The fix is to have submitPasswordReset send oldPassword, the previous password the activity already keeps, instead of reading the first new-password field. I keep the rest of the body identical to submitNewPassword so the server handles it the same way. I'll also correct the receiver's comment and the one in submitNewPassword, which currently describes submitPasswordReset as reading the new field. One thing to check is whether oldPassword is always set by the time a failure broadcast can arrive. It probably is, since commit needs the old-password check to pass first. If it could be null, the key would be missing from the JSON, and I need to look at how that value gets filled.

The form state has two gaps. In the focus and text handlers for the new-password fields, the mismatch branches disable btCommit but never reset newPasswordMatched. An earlier match can therefore stay true and let a later check enable commit wrongly. I'll clear the flag in both else branches. In the old-password check, the failure branch sets oldPasswordCorrect to false and shows the error, but it leaves btCommit in whatever state it was in. I'll disable it there as well. That is simpler than having every later check recompute the state, and it matches how the other failure branches behave.

Tests should cover three things. First, a simulated CHANGE_PWD_FAIL broadcast must produce a request carrying the old password, not etNewOpenPassword1's text. Second, editing either new field after a match so the fields no longer match must leave commit disabled even if the old password is correct. Third, entering a wrong old password after commit was enabled must disable it immediately.